After a photo is taken and the surface changes, the camera preview tries to refocus before the preview has restarted. The refocus is attempted on a stopped preview, so it can fail or throw. The camera should refocus once the preview is running again, and the app should not crash if focusing fails.

In surfaceChanged, the code stops the preview and swallows any exception from that. Then, if previewActive is false, it calls camera.autoFocus(null), and only after that calls startPreview(). The takePicture callback clears previewActive after invoking the user's callback. So on the first surface change after a capture, autoFocus runs while the preview is stopped. Focusing generally needs a running preview and can throw a RuntimeException when there is none. That explains why the refocus is unreliable.

I'll read the flag into a local before calling startPreview(), in case startPreview touches previewActive, which still needs a look. Then I'll call autoFocus after the preview restarts. I'll wrap that call in a try/catch for RuntimeException, since autoFocus throws a RuntimeException if starting autofocus fails. A failed refocus should only be logged and should not kill the preview. The field comment and the callback comment say "before" and need to describe the new order. A test should check that after a capture, a surface change calls startPreview before autoFocus, and that an exception from autoFocus does not propagate.